The data-binding classes do not take their property ids from the app's generated binding resource class. This one reads them from `MiscValues`, and others read them from an `AttrRes` class. The ids are the whole-object `_all` id and the `viewModel` id. This has to match what the data-binding runtime sends. If the constants drift from the generated ids, LiveData changes may stop marking views dirty, and listeners waiting for the `viewModel` property may never be notified. I want every binding class, this one included, to use the app's own generated id class, `com.danbro.app.BR`, so invalidation and notification stay tied to the ids that are really in use.

Right now `ProfileDetailBinding` has eight private handlers. They run from `onChangeSubtitleText` through `onChangeIconVisibility`, one for each `MutableLiveData` field it watches. Each one compares the incoming id with `MiscValues._all`. On a match it ORs in its own dirty bit: 1, 2, 4, 8, 16, 32, 64 or 128. The view-model setter sets bit 256, then calls `notifyPropertyChanged(MiscValues.viewModel)` and `requestRebind()`. So every decision to refresh a view depends on `MiscValues` holding the same integers that the data-binding framework sends as field ids. Nothing in this class guarantees that.

The fix is to point this class at the same source of truth the framework uses. That source is the generated `BR` class in `com.danbro.app`. I considered keeping `MiscValues` and checking its values against `BR` by hand. That would still leave two definitions that can drift apart, and the other binding files are moving to `BR` as well. Those are `ProfileOtpBinding`, `DeliveryTypeItemBinding`, `ListBinding` and `HomeFragmentBinding`, which used `MiscValues` or `AttrRes`. One import of `com.danbro.app.BR` and a direct swap of the nine references keep the change mechanical. Each dirty-bit value and the shape of each handler stay exactly as they are. I will not touch the `MiscValues` class itself here. Whether it should be deleted or still has other users needs a look across the project.

I need to watch a few things. `BR._all` is conventionally 0 in generated classes. If `MiscValues._all` happened to hold some other value, the handlers in this class may be effectively dead today, and the swap would change behaviour, probably for the better. A stray unused import of `MiscValues` may remain after the swap. In that case it has to go, or it will be flagged. If `BR` lacks a `viewModel` entry, the build will fail. That would mean the layout variable name does not match, and I would need to check it.

A test should drive each watched LiveData field and check that the matching dirty bit is set only when the id equals `BR._all`, and that any other id returns without changing the flags. It should also set the view model and check that a property-change callback receives `BR.viewModel` and that bit 256 is raised before the rebind.